AppHelpers.setTextFromResource only accepts the widget configuration activity, so other screens, such as the main weather screen, cannot use it to fill a TextView from a resource. It should work from any activity, so the helper can be shared.

Right now setTextFromResource is a @JvmStatic helper whose first parameter is typed as AppWidgetConfigActivity. That ties a generic "put this resource's text into this TextView" helper to one screen. Any other activity that wants the same behaviour has to duplicate the logic. I plan to widen the parameter to android.app.Activity. AppWidgetConfigActivity is probably an Activity subclass, so existing callers, including Java ones, should keep compiling unchanged. I still need to check that the body uses only Activity-level API and nothing specific to the widget screen.

I considered Context, which would be even broader. Activity is the smaller step and keeps whatever activity-bound behaviour the body may rely on. An overload would only duplicate the helper. Once the parameter changes, the AppWidgetConfigActivity import should go, but first I will confirm nothing else in the file refers to it. A test should call the helper from a plain Activity and check that the TextView shows the resource's text. It should also check that the widget configuration screen still behaves as before.